The callback adapters in the net implementation package each carry their own override of the raw-response hook, and every one of them just hands off to the shared default. This is duplicated boilerplate. The adapters should contain only their real behaviour and keep behaving exactly as they do now.

At the moment ResultCallbackAdapter overrides onOriginResponse only to call CallbackDefaults.defaultOnOriginResponse(this, response). That override is the only reason the file imports CallbackDefaults, okhttp3.ResponseBody and retrofit2.Response. LoginRespCallbackAdapter repeats the same pattern. The one method with real content is onResponse, which always reports onResult(true) whatever the config result. I want to drop the pass-through override and its three imports.

This only preserves behaviour if RespDataCallback itself supplies onOriginResponse with the same default behaviour. That could be a default method in the interface that calls CallbackDefaults. I still need to check this, and if it doesn't, the interface has to change too, or the adapters stop compiling. Copying the override into each adapter is the duplication I'm trying to remove. A test should show that the raw response still reaches the default handling through an adapter, and that onResponse still calls onResult(true).